Several Robolectric tests for the app each build the launcher intent from the package manager by hand. Some of them also reach deep into the activity's deep-link view model to clear the first-app-start preference. This duplication is brittle: if the launch path or the first-start storage changes, every test needs editing. Each test should instead express "launch the app" and "this is a returning user" in one shared, readable way.

Right now SideMenuAndDeepLinksTest, HomeTest, SharedScreenPartsTest, AppStartTest and the StartApp test itself each get the application from RuntimeEnvironment and ask its package manager for the launch intent of its own package name. Three of them, in setup or inline, also make the user a returning one. SideMenuAndDeepLinksTest's @Before, HomeTest's journey test and StartApp.start do this by going through deepLinkViewModel.firstAppStartHandler.moodSpaceKeyValueRepository and putting false under GeneralPreferences.Key.IS_FIRST_APP_START. The knowledge of where that flag lives is copied into each test, along with the Context, RuntimeEnvironment and GeneralPreferences imports.

StartApp already holds the shared settle() helper that these tests call, so I'm putting two static helpers next to it there, not in a new utility class. launchIntent() returns the launcher intent. firstStartDone(MoodSpaceActivity) writes the flag the way home does on a new user's first start. In SideMenuAndDeepLinksTest, launch() just delegates, and returningUser() calls StartApp.firstStartDone(start(launch())). The now-unused imports go. AppStartTest still uses its Context for the instanceof check, so that stays. Behaviour should not change: the same intent and the same key and value are written. The existing tests passing unchanged is the check. A returning user should still skip onboarding and reach the side menu and deep links.